Download handling for the fragment's web views is wired in two places: once for the main page view, and again by hand for each popup window the page opens. The two are easy to let drift apart, and any web view set up another way would silently fail to download. Every web view the fragment sets up should download files the same way, from the one place where views are configured. The file chooser's result handling should also lose its redundant double null check, and the tests should share one way of faking a file input request.

Right now the main view gets its download listener near where the JavaScript bridge named "Android" is added. The popup path in onCreateWindow builds a new WebView, runs configureWebView on it, and then attaches its own listener with underscores for the unused arguments. Both forward url, contentDisposition and mimetype to downloadFile, but the rule lives in two copies. configureWebView already owns the other per-view setup, such as the settings, SslTolerantWebViewClient and the WebChromeClient. So I'll move one setDownloadListener call there, keep the comment that user agent and content length are unused, and drop both copies. I won't add a helper that each caller has to remember to call, because that has the same weakness as today. Before I delete the main-view listener, I need to confirm that configureWebView also runs on binding.webview. If it doesn't, the main page stops downloading.

In the file chooser result, the code checks data?.dataString for null, then reads data.dataString again in the else branch and null-checks it a second time. I'll read it once into a local. The null branch still returns cameraImageUri for requestCodeImageCapture and pendingUri otherwise. The non-null branch parses the string directly. When resultCode isn't RESULT_OK, result stays null and the callback still gets null, same as now.

In the tests, MathWebFragmentTest and WebFragmentTest each build an identical anonymous FileChooserParams. I'll pull this into one shared internal function that takes the accept type, and tidy the imports it leaves behind. The tests should check that a popup window created via onCreateWindow starts a download with the same arguments as the main view, and that the main view still downloads. They should also keep covering both file chooser outcomes: a returned data string, and camera capture with no data.